After a year is picked on the template calendar, the action dropdown still receives the old year. Actions like assigning a pattern to weeks can therefore apply to the wrong year. The dropdown should use the year the calendar currently shows.

When the action button is clicked, the fragment builds a bundle for RSMTemplateCalendarActionDropDown and puts the `year` field under "year". The existing comment already says that this field is not updated when a year is picked through onActivityResult. The calendar's year button, btn_cal_year, does show the picked year, though. So the dropdown opens on the stale year while the screen shows another one.

One option is to update the `year` field in onActivityResult. But other code probably reads that field, and changing when it changes needs a look first. Parsing the year from btn_cal_year's text ties the bundle to exactly what the user sees, so I'll do that. It assumes the button text is always a plain year, because Integer.parseInt fails on anything else. A test should pick next year, assign a pattern to weeks 1 and 2, and check that the mappings fall on that year's weeks.